Dial-string match patterns can today only be turned into and read back from their JSON form. The IPCX interface carries the same data as generated structures (AnfeIpcxTelMatchPattern with its segment list), and nothing maps a TelMatchPattern onto that structure or back. Callers that exchange rewriting rules over IPCX need both directions. Reading must tolerate a struct that leaves its segment list unset, and the conversion should follow the same conventions as the existing JSON conversion so that both paths stay consistent.

The pattern converter class currently works only with JSON. It builds a JSON object with a single "segments" key and parses that shape back. Sibling converters for segments, plain matches, expressions and rewrites are getting IPCX counterparts at the same time. The pattern converter is the piece that walks the segment list, so it needs a pair of its own, toIpcxStruct and fromIpcxStruct, that delegate each element to TelMatchPatternSegmentRest.

I am keeping the pattern level thin on purpose. It should not know how individual segment types, digits or counts are encoded, because the segment converter already decides that, including defaulting a missing type to ANY. Outbound, I always write a segment list, and it is empty when the source pattern has no segments. Inbound, the IPCX getter returns an optional, so a missing list has to leave the builder at its defaults rather than fail. When the list is present I fill a TelMatchPatternSegmentList builder in order and set it. Both directions check for null up front, in line with the JSON methods. The IPCX classes and TelMatchPatternSegment also need imports.

A test should cover the round trip of a pattern with mixed segment types and confirm that order is kept. It should check that an empty pattern gives an empty, present list. It should also confirm that a struct with no segments reads back as the default pattern, and that a null argument is rejected.